The generated cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. Each call needs a comment to explain what the number means, and 3 only works because it is the other two combined. I want every cursor, including RoleFunctionCursor, to use named flags so a reader can see at a glance which call opens a put, which completes it, and which does both.

In RoleFunctionCursor the put takes two calls. collect400000 goes first with key 0 and flag 1, carrying the first four strings. collect313311 follows with entity.id and flag 2, carrying updated_at. Only that second call returns the assigned id, which is written straight to entity.id because there is no setter. The comments are the only thing that says what 1 and 2 mean. Single-call cursors such as RegionCursor and SearchKeywordsCursor pass 3, which reads as a third mode when it is really both steps in one call.

I will use the named flag constants that are probably available on the Cursor base class, and write the single-call case as the two OR'd together rather than adding a third name. That keeps the bitmask meaning visible. It only preserves behaviour if the first flag is 1 and the completing flag is 2, so I need to check their values. The comments change to use the names, and nothing else in the call arguments moves. I should scan every cursor for leftover literals. OrderLineCursor's opening collect400000 call, for one, probably still needs a look. A test should confirm that a two-call put and a single-call put still store every value and return the same assigned id as before, both for new entities (id 0) and for updates.